TIFF directories give wrong or unusable metadata in several places. When a resolution is assigned, the X and Y resolution tags are filled from the value's width and height rather than its horizontal and vertical resolution. Palette colours read from the colour map are not combined the way the rest of the code expects. Callers also cannot rely on per-sample data. A short BitsPerSample tag yields fewer bit depths than there are samples per pixel, and a missing SampleFormat yields nothing at all. Readers should get one bit depth per sample and always at least one sample format, defaulting to unsigned.

When a resolution is assigned, the setter builds the X and Y `Rational`s from `value.getWidth()` and `value.getHeight()`. Those are not the resolution figures, so the wrong numbers are written. I will read `getHorizontalResolution()` and `getVerticalResolution()` instead and keep the existing cast to a whole-number numerator over 1. The JPEG encoder is moving to the same accessor names, so both writers will read the resolution the same way. A test should set a known resolution and check that XResolution and YResolution carry those whole numbers.

In the palette path, the three planar slices of `colorMap` are each cast to a 32-bit int and then passed to `ColorUtils.fromRgb`. The `colors` array wants a packed RGB value, so I will call `ColorUtils.packRgb` with the same three arguments. I still need to check that `packRgb` orders the channels red, green, blue, matching what `setColorSpace` writes. A round trip of a small palette through write and read would pin this down.

`getBitDepths` currently returns `getBitsPerSample()` unchanged. Many files store a single BitsPerSample value for all samples, and consumers then index past the end. I will take the channel count as `getSamplesPerPixel() & 0xffff`, never below 1. If the tag already has at least that many entries, I return it untouched, zeros included. Otherwise I build an array of that length. Each slot takes the tag's value, but a slot past the tag's end, or holding zero, takes the first value. An empty tag still needs a look, because the expansion reads the first entry.

`getColorTypes` returns `{1}` (unsigned) when SampleFormat is null or empty, since that is the TIFF default. Tests should cover a single-entry BitsPerSample with three samples, a tag containing zeros, and an absent SampleFormat.